The popular list controller builds its event banner and scoreboard cards with argument names that no longer match the card models: `eventCardBannerViewState`, `id`, `data`, `onClick` and `backgroundColor`. The other list controllers use one naming scheme for these cards. The popular list should be brought in line with that scheme so it compiles against the card models again and reads the same as its siblings.

Inside `forEachIndexed`, the popular list controller adds an `EventBannerEpoxyItem` for each element. It then switches on `scoreboardViewState` to pick a `StandardScoreboardCard`, a `ListScoreboardEpoxyItem` or a `NoContestantScoreboardCard`, and returns early when the scoreboard is null. The calls still pass the old parameter names. The banner gets `eventCardBannerViewState`. The scoreboard cards get `id`, `data` and `onClick`, and the no-contestant card gets `backgroundColor` instead of a color resource name. The card models are moving to `eventId`, `viewState`, `backgroundColorRes` and `onCardClick`, and the competition and sports list controllers are being updated to the same names at the same time. The cause here is naming drift, not a logic bug.

I keep the fix to renaming named arguments. The values passed, the `when` branches, the null early return and the `card-banner-…` ids all stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value feeds which parameter, and three of these cards take the same kinds of argument in different orders. Renaming only changes call sites, so no new rendering test is needed. What matters is that the module compiles and that the existing controller tests still show one banner per element, followed by its scoreboard when there is one. I should also check whether any other caller still uses the old names.